Connectors that use OAuth2 client credentials fail when they have to go through a proxy that asks for Basic credentials. Once proxy credentials are configured, the bearer token and the API calls no longer get through. Both the token request and the data requests should pass through such a proxy with the configured user and password, so that connectors work in locked-down networks.

Today RestClient hands proxy credentials to the JDK HttpClient through an Authenticator that answers only for the PROXY requestor type. As the rationale in RestClient puts it, an Authenticator on the client drops each Authorization header. That breaks both the bearer header on API calls and the Basic header that OAuth2AuthHandler.token sends to the token endpoint. So I'm removing the authenticator and having RestClient build a Proxy-Authorization value from the proxy username and password, with an empty password when none is set. It then adds that header to every request itself. A username is required, since without one no header is built. The token request goes through the same RestClient now, which is probably why token must take the RestClient instead of the raw HttpClient. I'll have it pass an unbuilt HttpRequest.Builder to client.send, so RestClient can add the proxy header before building. The call site in RestClient becomes authHandler.token(this). It's worth checking for other callers of token or of the static send that still pass an HttpClient.

The test should stand up a proxy that answers 407 unless the expected Basic Proxy-Authorization arrives. It should then check that the token POST and the catalog GETs both pass through it carrying that header.